Saving a role on the role view does not reflect what the form shows. The operator read, write and invoke bits a role already holds survive every save, so they cannot be cleared. The page also offers boxes the signed-in user may not grant, such as the super user box and admin write for an operator, and the server then drops them without saying so. The page should show only what the user can grant, and a save should store exactly the ticked boxes, with write implying read. A user's rights should visibly follow from its roles.

Today the save path in BHxPermissionsMapFE builds each category's operator bits by OR-ing the posted "rr", "ww" and "ii" boxes with the bits the role map already holds (`kept`, or none if the map is super user). It then ANDs that with what the editing user may assign. The comment there says no operator boxes are written, so the old bits are kept on purpose. As a result, a save can never take away operator write or invoke that the editing user may assign. The current test expects exactly that: after saving only admin R and W, the mask is still the full operator set plus admin read and write. The operator case posts a super user box and admin write and relies on the server to filter them out.

I want the posted form to be the whole truth. I am removing `kept`, so each operator bit is simply "posted and assignable". Unticked now means cleared. The assignable mask still caps everything, so an operator can still never grant more than it holds. I could keep merging in the old bits and only fix the rendering, but then unticking would keep doing nothing, and the form would keep lying about what a save does.

The rendering has to change too, and that is probably in other files. For a user who is not super user, the super user box should not appear at all. Boxes outside the user's own rights should render disabled. Disabled inputs are not posted, and in the browser ticking write also ticks and disables read, so only write is sent. That means the server cannot count on the read box arriving. "Write implies read" and admin-implies-operator have to hold in the stored mask. My expectation is that posting only cat_1_W as admin yields 0x33, and posting only cat_1_R as operator yields operator read plus admin read. Where that normalisation happens still needs a check. Saving the admin role with an empty sheet must still leave it super user.

The visible payoff is that rights flow from roles into pages. The header's alarm console icon should depend on read access to the Alarms category. A person's tabs should depend on whether the table behind each tab is readable. The related access-records test sets category masks on the database and badges table to check the Badges tab, so those paths probably need a look too.

The tests should pin down several things. The operator's page has no super user input and shows cat_1_W disabled. The operator posting only R stores operator read plus admin read, which drops the old operator write and invoke. Admin posting only W stores 0x33. Then, with the operator role limited to category 1 read, the operator's /Demo/floors header lacks the ConsoleRecipient icon, and adding category 2 read brings it back. That test must restore the role's original permissions in a finally block so later tests are unaffected.